The shared recycler adapter and paging helper now expose their state differently, so the notification screen no longer builds against them. It should work exactly as before: paging stops only when the server reports the last page, and marking a notification read updates its row.

Right now the fragment marks the end of paging by calling `setEndByManual` on the paging delegate. It finds a notification by reading `currentData` on `rvAdapterNoti` as a list of `NotificationData`. The shared base adapter and delegate now expose these as Kotlin properties and accessors. The end flag is a settable `isEndByManual`. The adapter's `getCurrentData()` probably returns untyped rows, so the old calls no longer line up. Other screens, such as the timeline and location picker, need the same kind of update. The product adapters give themselves a typed accessor instead.

For this fragment I'd rather not add a typed property to the notification adapter. I'll narrow the rows with `filterIsInstance<NotificationData>()` only for the lookup. I'll still take the index from the unfiltered `getCurrentData()`. That way, if non-notification rows exist, the position passed to `notifyItemChanged` still matches the adapter's own positions. The is_end rule stays the same: only "1" ends paging, and null data or any other value keeps it open.

A test should check two things. First, `updateReadOnLocal` sets `isRead` to 1 and refreshes the correct position. Second, the end flag is set only when is_end is exactly "1".